The Robolectric test classes for experience mode, the home fragment and air quality each carry their own private copy of the same helpers. One waits for the background task thread to finish queued work, one idles the main looper, and one collects visible TextView texts. The copies can drift apart, and a fix made to one helper is easy to miss in the others. I want a single shared implementation of these helpers that all three test classes use. The tests should keep behaving as they do now.

ExperienceActivityTest has its own tearDown. It idles the main looper, then builds an inline CountDownLatch, queues a Task on TaskManager that counts the latch down, waits up to 5 seconds, and then clears the AddedRegion table and resets the "is_experience_mode" pref. It also defines private idle() and texts() helpers. These are character-for-character the same as the ones in AirQualityActivityTest. HomeFragmentTest has a private drainRegionTasks() with the same latch logic. That makes three copies of the task-drain and two copies each of idle and texts.

I plan to keep the helpers in AirQualityActivityTest. That class already has idle and texts and the inline drain code, so it is the smallest move. There I pull the latch code out into a public static drainRegionTasks() and make idle and texts public. Its tearDown then calls drainRegionTasks() before deleteAll(), so the order stays the same. A separate test-utility class would be cleaner, but for now a static import from a sibling test class is enough and keeps things small. In ExperienceActivityTest I static-import all three helpers and delete the private copies. I also drop the imports that are now unused: Duration, CountDownLatch, TimeUnit, Task and TaskManager. Looper, View, ViewGroup and TextView may still be used elsewhere in the file, so I need to check those before touching them. HomeFragmentTest drops its private drainRegionTasks and imports the shared one.

The shared drain only works because TaskManager runs everything on one thread. A task queued after the others runs after them, which the new javadoc states. If that ever changes, the drain would stop being reliable. The 5-second await also returns without failing when it times out, just as it does now. No new tests are needed. The existing suites passing unchanged is the check that behaviour is preserved.